In the insurance-claim MTN payment flow, the payment-number sheets are built with style references that do not say which provider's numbers to list. The sheet opened in the "orange" branch should list the user's Orange Money numbers, and the option-3 sheet tagged "mtn" should list MTN MoMo numbers, so users pick from the right saved numbers.

Right now ClaimInsuranceMtnPaymentListener builds each PaymentNumberSheet with BottomSheetStyles.Secondary.INSTANCE or BottomSheetStyles.Primary.INSTANCE. These are presentation-style names that carry no provider. BottomSheetStyles becomes a small class whose variants each carry the provider string sent to api/payment-numbers, and it exposes the same value as userId, which is the name the sheet reads it under. It has only two variants: DefaultSheetType ("orange") and MtnStyle ("mtn"). So the Orange branch, which uses MtnPaymentNumberEntryCallback, has to use DefaultSheetType. The option-3 branch, which uses MtnPaymentNumberCallback, has to use MtnStyle. I keep the fragment tags, the callbacks and the activity.paymentSheet assignment as they are. Only the provider choice changes.

The same swap is needed in ClaimInsurancePaymentOptionListener and PayOptionClickListener. PayOptionClickListener currently refers to Orange and Mtn variants, and those need the new names too. After that, any other reference to the old variant names probably still needs a look. A test should check that the sheet shown in each branch reports provider and userId "orange" or "mtn" to match its branch.